Login checks in the follow-recommendation card still go through the old UserSession holder. The rest of the app is moving to the newer account manager, and callers reach session state in several different ways (isLogin vs isLoggedIn, SessionHolder.instance vs INSTANCE vs getInstance). The follow button should ask the same account source as everything else. Tapping "follow" should behave exactly as before, both logged in and logged out.

Right now FollowRecommendClickListener reports the creator click first, so logged-out taps are counted as well. It then asks UserSession.SessionHolder.instance.isLoggedIn(). When logged in, it sets the follow button to state 2 and hands the real UserInfo to recommendView.handleFollowClick. When logged out, it calls the same holder's login with source "recommend", the follow login text, "following_last_card", the follow status and a FollowLoginCallback that repeats the follow after login. The only need is to stop depending on UserSession. Elsewhere, the same migration points callers at AccountManager2.getInstance() and isLoggedIn(), but login is only called there with four arguments, not this argument shape. So the smallest correct move is to swap the import and the two receivers and change nothing else.

I keep the reporting order, the state-2 transition and the 300 ms debounce exactly as they are. I could wrap the manager in a local helper, but the other files call getInstance() inline, so I stay consistent with them. I should still confirm that AccountManager2.login accepts this argument list and LoginCallback type. A test should pin down both paths: logged-in taps reach handleFollowClick with the button in state 2, and logged-out taps invoke login with FollowLoginCallback.